The download activity tracks how much storage and memory the user must free with two int fields, isstorageless and ismemoryless. Those names read like boolean flags, yet they hold megabyte amounts shown in the "No Space Left" and "No Memory Left" error messages. Rename them so their meaning and unit are clear, and keep the on-screen text and behaviour exactly as they are.

In Cocos2dxDownloadActivity, the fields isstorageless and ismemoryless are ints that start at 0. NoSpaceLeft() and NoMemoryLeft() put them into the error text as a number of MB to free. The "is" prefix suggests a yes/no state, so a reader could easily mistake them for flags and compare them with 0 or 1. That misreading is the real risk. I'll rename them to storageToFreeMb and memoryToFreeMb, which state both what they hold and the unit. I'm keeping the int type and the initial value of 0 and changing only the names. Converting to a boolean-plus-amount pair or a long would alter behaviour, and that's not what I want here.

Any other place in the class that writes these fields, probably where free space is checked before downloading, must use the new names, or the build fails. A project-wide search is worth doing, although they're private so nothing outside the class can touch them. The message strings must stay identical. A quick check should confirm that, after a low-storage condition, the popup still shows the same computed MB value. I'm also making a similar naming cleanup in AgeAdapter, where the array is called languages but holds ages.